The local file screen's "use" button always says the add worked, even when the copy fails. Copying the storage root into a folder inside itself is one example. The copy also runs on the UI thread, so a large folder can freeze the screen. The button should do the copy without blocking the screen and then show a toast that reports the real result: add_suc when it worked, add_fail when it did not. Separately, a file row that points at a remote URL should show the size that the server reports, formatted like local rows.

Right now LocalFileActivity works out the destination under destDir, then calls FileListUtil.copyDir or FileListUtil.copyFile directly on the UI thread. It ignores their return values and always calls ToastUtils.showShort with add_suc. The existing LocalVideoTest relies on that synchronous behaviour. It clicks use, checks that myFolder/Movies/a.mp4 and the Sub directory exist, and then reads ShadowToast.getLatestToast() straight away.

I'm moving the copy into ThreadUtils.executeByIo with a SimpleTask<Boolean>. doInBackground returns the copy utility's result, and onSuccess chooses add_suc or add_fail. That keeps the UI responsive and makes the toast truthful. I prefer this to checking for obviously bad cases (such as the root-into-itself copy) before copying, because the utilities already report failure. Any other reason a copy fails, like permissions or disk space, then shows up the same way without a growing list of special cases.

Because the toast now arrives later, the test can no longer read the latest toast right after performClick. I'll add a small helper that waits for the n-th toast. It idles the main looper, sleeps 10 ms, and repeats up to 300 times until ShadowToast.shownToastCount() reaches n, then returns that toast's message text. Counting toasts, rather than just reading the latest one, matters here. A leftover toast from an earlier click would otherwise pass the check before the new result arrives.

The order of the test changes too. On the root screen I click use first and expect add_fail as toast 1, since the root cannot be copied into myFolder inside it. After opening Movies, the click should produce add_suc as toast 2. Only then do I check that the files exist, because the toast arriving is what proves the background copy has finished. Checking the files first would be racy. The count also probably assumes ShadowToast starts from zero for each test, which Robolectric's reset should give.

For the remote row, I'll start a MockWebServer with a Dispatcher that returns the ten-byte body "0123456789" for every request. I use a dispatcher rather than enqueue because I'm not sure how many requests the adapter makes to learn the size. I put server.url("/v.mp4") into the FileAdapter with setList and read tvFileItemInfo of row 0. The test should require that the text ends with "，10.0B，mp4", which fixes both the size format and the extension taken from the URL path. It uses endsWith because the leading date part isn't predictable. The assertion message is the info text itself, so a failure shows what was actually rendered. How FileAdapter gets that size for a URL still needs a look in the adapter. Finally the server is shut down at the end of the test.